The server-error test in ErrorScreensTest checks only the result screen's title. A 500 from the backend can therefore show the right title with a missing or wrong explanation, and the test still passes. The test should also confirm that the subtitle carries the error message the server sent, so users see why the request failed.

Right now errorScreenTitle builds LanguageTutorialActivity, follows the launched activity for up to 10_000, asserts that it is an IFabResultActivity, and returns only resultTitleTv's text. serverErrorAndUnreachableHostOpenTheResultScreen compares that text to R.string.error_title_server_error after backend.failNext("law-version/all", 500). Nothing checks resultSubtitleTv, so losing the server's message would go unnoticed.

I'll split the helper. One part returns the IFabResultActivity itself, and errorScreenTitle stays as a one-line wrapper over it, so the other tests keep calling it unchanged. For the server case I read the contentBinding once and compare title and subtitle together as a pair. That way a failure reports both values instead of stopping at the first mismatch. The expected subtitle is "Failure asked for by the test", which is probably the body the fake backend returns from failNext. That needs a quick look to confirm. The unreachable-host part keeps its title-only check, since there is no server body to show there.